The lab zone view model keeps its state under names that don't match what it holds. The event list fetched for the zone is called "spaceschedule". The two work-type lists are called "experiment" and "hazardResearches", though both come from the zone's lab work types. On the zone screen, the collected event state is called "videoProgress". These leftover names mislead anyone reading or extending the code. I want the names to describe the data they carry. Loading, error handling and what the zone screen displays must stay exactly as they are today.

Right now `LabZoneViewModel` keeps three pairs of private mutable flows and public read-only views. `_spaceschedule` is filled from `eventApi.getEvents(size = 30, zoneId = zoneId)`, and only the response's `items` are kept. `_experiment` is filled from `labApi.getLabWorkTypes(zoneId)`. So is `_hazardResearches`. Each one starts as a fresh `LoadState()`. An `ApiSuccess` becomes data, an `ErrorResponse` becomes its message, and an `ApiEmpty` becomes the "네트워크 오류" error. The zone screen doesn't read these flows directly. It goes through the getters `paged`, `workTypes` and `workTypeList`, which simply return `spaceschedule`, `experiment` and `hazardResearches`.

The problem is only the naming. None of these names matches the data: there is no schedule, no experiment and no hazard research here, just events and lab work types. The screen makes it worse by collecting `paged` into a local called `videoProgress` and passing that to `EventsEmptyState`. Anyone tracing the events tab has to map three unrelated words back to one concept.

I'll rename the backing flows to `_events`, `_workTypes` and `_workTypeList`, and the public views to `events`, `workTypesState` and `workTypeListState`. I can't call the public work-type flows `workTypes` and `workTypeList`, because those names are already the getters the screen uses. The `State` suffix avoids that clash. I'm deliberately keeping `paged`, `workTypes` and `workTypeList` as the screen-facing accessors and pointing them at the renamed flows. `LabScreen` then needs no change to what it reads, and this stays a pure rename. I'd rather not fold the getters away in the same step. In `LabScreen` I'll rename `videoProgress` to `events` in the collection and in the `LabTab.EVENTS` branch that feeds `EventsEmptyState`.

Nothing in the loading logic changes. The fetch calls, the size of 30, the items-only mapping and the error strings all stay as they are. I'll grep the project for any other readers of `spaceschedule`, `experiment` or `hazardResearches`, such as other screens, previews or tests. Those public names disappear, so anything still using them would stop compiling. The compiler will catch those cases, but I want to know the full list before starting.

One thing I notice and am not touching: `_workTypes` and `_workTypeList` both call `getLabWorkTypes(zoneId)`. That means two identical requests per load, and two flows filled from the same call. That overlap probably deserves its own look. But whether to merge them, or point one of them at a different endpoint, is a behavioural decision. It doesn't belong in a rename.

A test should pin down that behaviour survives the rename. After `load(zoneId)` with a fake `eventApi`, `paged` should hold exactly the returned `items`. With a fake `labApi`, both `workTypes` and `workTypeList` should hold the returned list. An `ErrorResponse` should surface its message in each flow, and `ApiEmpty` should give "네트워크 오류". If such tests already exist against the old public names, updating them to the new ones is part of this work.